The premium card and the login field item still refer to several things by unclear names. These include the item scope type, the keyboard options and actions objects, the colour the subtitle reads, the image call, the weight guard's error helper, and the node factory lookup. Anyone reading or changing this screen cannot tell what is being consumed or passed. I want every one of these to point at the real Compose types and calls, consistently with the neighbouring screens. The card and the field must look and behave exactly as they do now.

Right now the card lambda composes a row and then an inner row weighted 1.0. It shows either an icon or a 32-size image, then the title, and then the subtitle when it is non-null. Before fetching `ComposeUiNode.Companion.getConstructor()` it touches `h1.l_2.U`, a reference whose meaning is unclear. The weight guard calls `e0.a_2.a` with the message "invalid weight; must be greater than zero". The image goes through `app.navigation.AppImageKt.AppImage`. The subtitle colour is field `w` of a `app.coroutines.G_2` consumed from `app.coroutines.H_2.a`. The second branch casts its scope to `f0.c_2`. It also builds a `k0.a0_2(6, 6, 115)` and a `k0.Z_2` from `A.k_2.q(...)`, and both go into `LabeledTextField.LabeledField`. Nothing here is wrong at runtime. The trouble is that none of these names says what it is, so the file cannot be reviewed with confidence.

My plan is to name each piece for what it evidently is. The companion touch becomes `ComposeUiNode.Companion`, which matches the constructor call on the next line. The guard becomes `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The scope becomes `LazyItemScope`, which fits the "$this$item" null check. The options and actions become `KeyboardOptions` and `KeyboardActions`. The actions still come from the same helper with the same arguments (composer, false, null, the remembered handler, 59), now reached as `DescriptorChain.keyboardActions`. The options keep the arguments 6, 6, 115.

I could keep the `AppImage` wrapper and only rename things around it. I would rather call foundation's `ImageKt.Image` directly, as the premium icon content does, so there is one less private layer to trace. `Image` takes one more parameter between alpha and the composer, so I have to pass an extra `null` in exactly that slot. If I put it anywhere else the composer and the masks shift. The masks stay 384 and 120. I still need to check that 120 still marks the trailing nulls as defaults after the new parameter; probably it does, but I want to confirm it.

The subtitle colour is the part I am least sure of. Field `w` is most likely the error colour of the colour scheme. I will read it through `ColorSchemeColors.error` on the `ColorScheme` consumed from `ColorSchemeKt.getLocalColorScheme()`, and then compare it on screen against the current colour. The null-subtitle path stays as it is. `Text` is only skipped inside the group, and the surrounding replace group still opens and closes either way, so the group structure does not change.

Other files have to move in step. `SettingsItem` holds the options and actions as fields and constructor parameters, so their types change there. The linkify screen lambda builds its own options (6, 7, 115) and actions and uses the remembered-value helper. The server row shares the same weight guard, and `LazyItemContent` casts the same scope type. `LabeledTextField.LabeledField` and `Content` must accept `KeyboardOptions` and `KeyboardActions`, and that signature still needs a look. Once the old `k0` imports are dropped, nothing in this file should reach for them.

A test should pin down behaviour rather than names. The card shows the image at size 32 with the title as its content description. The subtitle appears in the error colour and is absent when null. The login field keeps the same keyboard type and IME action, and pressing the action calls the remembered `KeyboardActionHandler` built with the focus manager and context. The handler is only recreated when `changedInstance(focus)` reports a change. The weight guard never throws for 1.0.